Choosing an output folder only keeps read access to it across restarts. After the app is restarted, conversions that should be saved into that folder can no longer write there. The chosen folder should stay writable after a restart, wherever the user picks it.

When a tree URI comes back from the picker, OptionDialogFragment calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION, then stores the URI under "directoryUri". SettingActivity does the same thing. SettingActivity's comment says the stored tree is where later conversions write, so a read-only persisted grant does not match how the URI is used. Once the process restarts, the write grant is gone. I will request read and write together, OR-ing FLAG_GRANT_WRITE_URI_PERMISSION into the call in both places, and update the comments so they say both grants persist. Keeping the two sites identical matters, because SettingActivity describes itself as keeping the folder the way OptionDialogFragment does.

A related slip is in OpenFolderClickListener. It calls setFlags(1) and then setFlags(64), so the second call replaces the read flag instead of adding to it. Switching to addFlags keeps both. The tree picker probably grants write on its own, but I still need to check that the persist call succeeds for write. Any failure already ends in the existing toast. The tests for the settings screen and the dialog should check that the first persisted permission reports isWritePermission.